When someone opens the phone cooler screen (and likewise the battery saver and power saving screens) and leaves before the boost service connects, the service binding stays in place. Leaving the screen should always release the binding, however quickly the user leaves.

Right now PhoneCoolerActivity calls bindService when a scan starts but only sets isServiceBound inside onServiceConnected. releaseResources unbinds only when that flag is set. If the activity is destroyed before the connection callback arrives, the flag is still false, unbindService never runs, and the connection remains registered. BatterySaverActivity and PowerSavingActivity do the same thing with serviceBound. The fix is to assign the flag from bindService's return value. That records the binding as soon as it is requested, and a failed bind still leaves the flag false. I keep the assignment in onServiceConnected, which is harmless, and update its comment.

The test for the cooler screen should create the activity without idling or letting the service connect, destroy it, and then assert that the application's shadow reports no bound service connections. That needs the ActivityController import. I'll add the same test to the battery saver and power saving test classes.